Calls into Joda-Time across the statistics cards and related views cast arguments to ReadablePartial explicitly, as in Seconds.secondsBetween, Days.daysBetween and compareTo. The casts are noise. The LocalDateTime and LocalDate values already satisfy the interface, and the casts make the date arithmetic harder to read. The calls should read cleanly, with no change in behaviour, and the ReadablePartial imports that are no longer used should go.

In PumpTableCard the per-record loop computes Seconds.secondsBetween on fromDate and toDate, each cast to ReadablePartial. The period length comes from Days.daysBetween on chartStart and chartEnd.plusDays(1), both cast the same way. The chartEndDate.compareTo(today) check is cast too. These values are Joda LocalDateTime/LocalDate, which already implement ReadablePartial, so the casts are pure upcasts and change nothing. Joda's secondsBetween and daysBetween have overloads for ReadableInstant and ReadablePartial. I still need to confirm that the static types of fromDate, toDate and the chart dates are the local types and not something ambiguous, so that overload resolution still picks the partial variant with no cast. The same is true of compareTo on the local types.

I'm dropping the casts rather than adding helper wrappers because the direct calls are the clearest form. Once every use is gone, the ReadablePartial import becomes dead and comes out. The same pattern appears in FeedingTableCard, SimpleStatisticsTableCard, LatestActivityView, DailySummaryView, SleepingEditor, ScheduleChart and probably other places, and I'll clean them all the same way. There is no behaviour change. The existing checks on period day counts, and on hiding today's values when the chart end is before today, should still hold after a compile.